The spine/SVGA/video gift playback API takes an event type named MediaSessionCompat.MediaSessionImplBase.Command. It has nothing to do with media sessions, which makes gift code hard to read and search. Give the gift event model a name that says what it is, keeping behaviour unchanged.

Today the cancel interface's playSpine, and its default method that just forwards to playSpine, take a MediaSessionCompat.MediaSessionImplBase.Command. The same type flows through the gift code. FullScreenGiftPlayer builds it with "start_play", the file path, portraits and playExtra. SpineContainerView, SVGAGiftView, VideoGiftView and SpineGiftContainer consume it. Its outer class carries meaningless value0..value4 fields. The name suggests a media-session command, but the class is a gift event extending GiftEventFields. I'm renaming the Kotlin holder to GiftModels.ScoreWallSizeInfo.SpineGiftEvent and giving the outer fields descriptive names. That is a pure rename, with no wrapper or alias, so nothing else can drift.

Every signature and import has to follow in one change, including the interface here and its implementer SpineContainerView. Imports of MediaSessionCompat$ResultReceiverWrapper and $SessionFlags are separate classes, so they stay. The RoomGiftEffectTest subscriber must switch types too, or the event bus would stop delivering to it. That test should still pin down that exactly one event is played with the expected data.